Some local variable names in SmileyDialog are misleading and slow down anyone reading or changing it. The image loader is held in a variable called `imageCache`. The loop over smiley images uses `x` as its index in a method that also works with x pixel positions. In the tag-insertion method, the string being built is called `bounds` and the lowercased selection is called `str`. I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same: same images loaded, same layout, same text inserted.

In `addItemAligned`, the value from `getHost().getImageLoader()` is an `ImageLoader`, and it is used only to call `load`. Nothing here shows it caching anything, so calling it `imageCache` suggests something the code does not show. I'll call it `imageLoader`. It still loads the main image and, only when `hover` is not null, the hover image. `hoverUrl` is still built whether or not `hover` is null, and I'm leaving that alone.

In the drawing loop, the index is named `x`. The same method computes `hoverPos` from the mouse X, and `minX` and `maxX` are pixel bounds, so `x` reads like a coordinate when it is really a list position. Calling it `i` removes that confusion. The loop still reads `alignments`, `images` and `hoverImages` at the same index, and the bound `images.size()` does not change.

The tag-insertion method is where the names mislead most. `bounds` holds the output text, either with a tag wrapped in place or with a new tag put at `start`. `str` is the lowercased slice of `text` from `start` to `end`. I'll call them `result` and `segment`. The loop condition and the fallback both compare `text == result` by reference on purpose: `result` only becomes a different object once a replacement string is built, so that check works as a "nothing replaced yet" flag. I'll keep it as a reference comparison and not switch it to `equals`. Otherwise a replacement that happens to give equal text would change which branch runs. The `ek.a(...)` lookups and the `tags` array stay exactly as they are, in the same places.

This only renames locals, so nothing outside these methods needs to change. I still need to check that `imageLoader`, `result`, `segment` and `i` don't shadow fields with the same names in this class or in `ModelItem`, since shadowing could quietly change what a later line refers to. For tests, I want to confirm that the tag insertion behaves the same both when the selection already contains one of the tags and when it doesn't, that the caret position is restored, and that adding items with and without a hover image still fills the three lists in step.